When the image picker resolves a chosen photo's file path, it opens a cursor and never closes it. Every pick leaks a database cursor, which can trigger resource-leak warnings and eventually exhaust cursor resources. The cursor should always be released once the path is read, even if reading throws.

Right now the path lookup in ImagePickerUtil gets a Cursor from cursorLoader.loadInBackground(). When it is non-null, the code looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row and returns getString for that column. Nothing ever calls close on it. The leak happens on the normal path, and also when getColumnIndexOrThrow throws IllegalArgumentException. I could put a close call before returning, but that misses the exception case. A hand-written try/finally would work, but Kotlin's use extension does the same job with less code and closes on both paths.

So I'll wrap the body of the non-null branch in cursor.use and make the path the value of that block, so it is still what the branch returns. The null branch keeps returning null. The result of moveToFirst is still ignored, so an empty cursor behaves as it does today apart from now being closed. A test should check that the cursor is closed after a successful lookup and also after the DATA column is missing and the lookup throws.